Each friend row's checkbox is given its saved checked state twice while the row is bound: once with the change listener detached and again after the listener is attached. The state should be applied exactly once, while no listener is attached, so recycled rows never risk running selection logic during binding.

In getView, the code detaches the listener from viewHolder.mcbfriend and calls setChecked(mCBFlag.get(position)). It then attaches a new OnCheckedChangeListener and calls setChecked(mCBFlag.get(position)) a second time. The second call uses the same value, so it probably changes nothing, because a CompoundButton normally notifies only when its state actually changes. But it runs with the live listener attached. If the two reads ever differed, or the widget notified anyway, binding a recycled row would fire selection logic as if the user had tapped it. The duplicate also obscures the intended order: clear the listener, set the state, then attach the listener.

I am removing the trailing call and keeping the first one, not the other way round, because the first runs while the listener is null, which is the point of detaching it. The comment saying that mCBFlag must hold an entry for this position moves with the surviving call. That caveat stays: init fills false only for the list size at construction, so a position past that size still fails. A test should bind and rebind rows with mixed flags and check that the checkbox state matches mCBFlag and that the listener never fires during binding.